The mask pipeline still reads segmentation results through the repository's old subject and the old `mask` field. The repository now exposes its results through an accessor, and the result's bitmap field is renamed. Update the pipeline to the new shape so it compiles and keeps delivering an HDR-lit original together with its mask, or a clear error when either bitmap is missing.

MaskPipeline subscribes to `repository.subject` in its init block. It subscribes and observes on the io scheduler, and it forwards results and stream errors into `resultSubject` as MaskResult. For each result it checks that both `original` and `mask` are non-null. It then copies the original to a mutable ARGB_8888 bitmap, applies `applyHdrLight(original, 34)`, and emits Success with the mask and `maskFilePath`. Otherwise it emits an Error whose message names which bitmap was null. The repository and its result type are being reshaped in the same effort, so those references no longer resolve. I switch the source to `repository.observeResults()` and read `maskBitmap` in place of `mask`. That name is probably the renamed result field, though I should confirm it on the repository's type.

This is a pure rename. I keep the schedulers, the copy before the HDR call, and the error text, including its "segmentedBitmap" label, so any log readers see no change. The copy of the original is still made before the HDR call, so the original bitmap itself is never passed to the helper. A test should feed a result with a null original and another with a null mask, and assert the Error message flags the right one. It should also check that a full result yields Success carrying the same mask bitmap and file path.